Fragments in the banking flows refer to their host activity under different names: some use `baseActivity`, others `nationView` or `hostActivity`. That makes the shared base fragments hard to clean up, and anyone reading a fragment has to work out which alias means the host. The Zibo trustee pay-selection fragment is one of the places using its own alias. I want it to reach the host activity the same way the other bank and login fragments do. Toasts, pickers, requests, the flow controller and the home button must all behave as before.

Right now this fragment reaches its host through `baseActivity` wherever it needs a context or an activity. It passes `baseActivity` to `BankFlowController.getInstance` and to the `LinearLayoutManager` for `typeRv`. It is the context for `queryForwardPaymentInfo` and `saveJfxx`, and for every `ToastUtils.show` validation message. The validation covers missing start or end dates for `zbtgryjfxzjfxx`, an empty or unparseable rate, a rate outside 60 to 300, and no selected tier. The same reference builds the `YearMonthPicker`, and `iv_home` calls `finish()` on it. None of that logic is wrong. The problem is the name. Across the sibling fragments the same concept is spread over `baseActivity`, `nationView` and `hostActivity`, so the base classes carry several aliases for one thing.

The other fragments in this sweep mostly move to a single `activity` reference: `BlankFragment`, `TaiAnRegUnionPayIdentifyFragment` and `RegSelectSocialCardZZFragment` under `LoginBaseFragment`. I'll do the same here. `TaiAnChoseBaseValueFragment` goes through a `getBaseActivity()` accessor instead, so that is another route the code offers. I'll use the field in this file because it matches the majority. A plain `getActivity()` with a cast would also work, but it would put casts back at every call site, and it would bypass whatever typed reference the base fragment probably holds. `TaiAnRegUnionPayIdentifyFragment` calls `dialogAlert` on `activity`, which suggests the field is typed as the app's own base activity rather than a bare `Activity`. That is good enough for `finish()`, for constructing `YearMonthPicker`, and for the request helpers.

The change is mechanical. Every use of `baseActivity` in this class becomes `activity`, and nothing else moves. The button-state handling around `saveJfxx` stays exactly as it is: `nextBt.setClickable(false)` before the call, and clearing `selectedItems` and re-enabling in `onError`. The Gson serialisation of `selectedItems` stays too, as do the date checks and the rate range. I should make sure no stray `baseActivity` is left anywhere in the file, including parts I'm not editing. A leftover would either fail to compile or silently keep depending on the old alias.

Edge cases are about lifetime, not logic. Callbacks from `queryForwardPaymentInfo` and `saveJfxx` can arrive after the fragment is detached. The toast in `onError` and the later navigation would then depend on whether `activity` is still set. I can't assume the new field is assigned and cleared at the same point in the lifecycle as `baseActivity` was. I need to check where `BankBaseFragment` populates it, probably in `onAttach`, and whether anything nulls it. If its timing differs, `onViewCreated`-time uses like the controller and layout manager could be affected.

Beyond this file, `BankBaseFragment` and `LoginBaseFragment` have to expose `activity`, and for the TaiAn fragment also `getBaseActivity()`. Every other subclass still using `baseActivity`, `nationView` or `hostActivity` needs the same rename before those aliases can be dropped from the base classes. I'll search the project for remaining references rather than trust that this set of fragments covers them all.

For verification, a test or manual pass should cover the observable behaviour. The tier list loads and shows `noDataTv` text on error. Each validation path shows its exact toast: "请选择缴费起始日期", "请选择缴费终止日期", "缴费比例：请填写缴费比例", "缴费比例：请在范围内填写" and "请至少选择一个缴费档次". After a failed save, `nextBt` is clickable again. The year-month picker opens with its range applied. `iv_home` closes the host activity, and `iv_cancle` submits "goabort" through the same controller instance as before.